The image-loading setup and the screens that show wallpapers and images call the image loader through classes and methods with opaque one- or two-letter names, such as `f`, `d_2.a_2` and `h.a_2`, and calls like `a(...)` and `b()`. Nobody can tell which option each call sets. This makes the code hard to read, review or change safely. I want all of it written against the Universal Image Loader library's own named API. The behaviour must stay the same: same caching, scaling, bitmap format and disk file naming, and the one shared loader instance.

`MediaRepository.initImageLoader` builds a set of display options and then a loader configuration. It stores the shared loader in the static `imageLoader` field and returns it. Every step goes through opaque names. The options builder calls `b()`, then `a(d.EXACTLY_STRETCHED)`, then `a(Bitmap.Config.RGB_565)`, and is finished with `a()`. The configuration builder takes the options through `a(opt)` and a `c_2` instance through another `a(...)`. The loader itself comes from `f.a()` and is set up with `a(config)`. Only the existing RGB_565 comment and the comment about keeping the loader in the static field say what any of this is for. Overloaded `a` calls that differ only by argument type are the worst part, because the meaning depends entirely on which overload resolves.

I'm mapping each call one-for-one onto the library's named API instead of reshaping the setup. The no-argument `b()` on the options builder becomes `cacheInMemory(true)`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. The bitmap config becomes `bitmapConfig`, and the finish becomes `build()`. On the configuration side the calls become `defaultDisplayImageOptions` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, finished with `build()`. The loader comes from `ImageLoader.getInstance()` followed by `init(config)`. I could also chain the builders fluently, but keeping the step-by-step local variables makes it easy to check that nothing is dropped or reordered. I'm also extending the existing comment on the static field to note that a second init keeps the first configuration. That matters because `initImageLoader` may be called from more than one activity.

The type change ripples outward. `WallPaperActivity` and `ImagesActivity` hold the loader in an `f` field, which becomes `ImageLoader`. The constructors of `WallPaperGridAdapter` and `ImageAdapter` take and store it, so their parameter and field types change too. Their `a("file://" + path, thumbnail)` calls become `displayImage`. The `OutOfMemoryError` fallback in `ImageAdapter` and the empty-path placeholder in `WallPaperGridAdapter` stay as they are. Each file drops its old `b.b.a...` import. Other callers of these types and the build's dependency declaration for the library still need a look, so nothing keeps resolving to the old classes.

A test should pin down that `initImageLoader` returns the same instance on repeated calls and that it matches the static field. It should also check that the default display options cache in memory, use `EXACTLY_STRETCHED` and decode as `RGB_565`. Loading a `file://` path into an `ImageView` through both adapters should still work. Calling init a second time should not replace or fail the first configuration.